The generated binding classes read `cardItem.cardDetails`, `viewModel.details` and similar properties as raw fields. Those properties are moving behind accessors, probably as Kotlin properties without `@JvmField`, so these direct field reads stop compiling. The bindings should read card details through the public getters, with behaviour unchanged.

Today `SlotCardBinding` reads `cardItem.cardDetails` directly in three places. One is in the main rebind path, guarded by a null check on `cardItem`. The other two are in handler branches that test `cardItemCardDetails` against null before going further. Once the model exposes `cardDetails` only through an accessor, probably as a plain Kotlin property, the field is no longer visible from Java. Each read then has to become `cardItem.getCardDetails()`. The null guards around these calls stay exactly as they are, so a null `cardItem` or a null details object takes the same path as before.

I could instead expose the field again with `@JvmField`. But that would pull the model back toward public mutable state, and the other bindings are moving to getters too. Those include `getCardDetails()` in `FlashcardBindingImpl` and `FlashcardItemBinding`, `getDetails()` and `getCardViewModel()` in `PlaceholderButtonBindingImpl`, and `getDetails()` in `DeckCardBinding`, so accessors keep everything consistent. Any remaining Java callers elsewhere still need checking. A rendering test should confirm that a card with null details still binds without error.